Two behaviours of the mod lack any test coverage. The first is that setting the next event's time with the admin command ends an event that is already running, so its mobs disappear. The second is that /groupcreate founds a group for a player who is in none and makes him its leader. Regressions in either would go unnoticed, so both should be pinned by tests.

SystemsTest already drives the server through console.run and counts ConquestEntity instances, and a nearby test checks that an event's mobs are gone once it ends. Nothing yet covers two rules, labelled N32 and N36. Under N32, "/Invincible_Admin event in 60" should clear a running event. Under N36, /groupcreate should work for a player whose Group is "None". For the event case I fire event 0 and tick twice so mobs actually exist, then assert the count is positive before issuing the reschedule. That way the final zero count means something. I also check the reply contains "Next event in 60.0 min.".

For the group case, the shared console player may carry group state left by other tests. So I set Group to "None" inside onServer before running the command, and reset it again afterwards so later tests aren't affected. The test asserts the reply "The New Group Titans was created." and Group_Rank "Leader". Whether the created group itself also needs deleting from the stored group registry still needs a look, since it may persist between tests.